The color-resolution code compares the cached selection colors with the current ones through `vk2.r`, and the settings screen uses the same call to pick the selected language. The name is unclear, so readers cannot tell at a glance that it is just a null-tolerant equality check. These call sites should use the standard Kotlin equality helper so the intent is obvious and the behavior stays the same.

In `resolveColors`, the first call builds a k95 and stores it in `colorScheme.f0`. Later calls rebuild it through `k95.b(..., -1025)` only when `vk2.r(cached.k, selectionColors)` returns false. The composer-based branch does the same check before writing `colorScheme.e0`. The Javadoc names `vk2.r` too. I read `vk2.r` as a two-argument equality test that allows nulls, so I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. The settings lambda gets an import and the short name. Here I write the fully qualified name, which probably means this file doesn't import Intrinsics yet. That is worth checking against the file's imports.

The risk is that `vk2.r` does something other than `a == null ? b == null : a.equals(b)`. If it compares by identity or handles nulls differently, the cache would refresh more or less often. I need to confirm its body before I swap it, and update the doc comment so it stays accurate. Other `vk2.r` call sites in the project probably need the same swap. A test should show that passing an equal but distinct `nc5` keeps the cached k95 instance. A different `nc5` should replace only field `k`. A null on either side should match the old result.